The avatar remote data source's method names say the opposite of what the methods do. The bind call is named as a download, the path read as a delete, and the storage delete as an upload. This makes the profile repository's avatar logic misleading. The methods should be named for their real behaviour.

In SupabaseAvatarRemoteDataSource, downloadAvatar calls the SET_CUSTOM_AVATAR_RPC and returns a SetCustomAvatarResult. deleteAvatar only returns the signed-in user's avatar_object_path, or null when there is no session, no row, a blank path, or an error. uploadAvatars removes the given paths from storage and returns early on an empty list. Because of this, ProfileRepositoryImpl reads as if it uploads to clean up after a failed bind. updateProfileBody's comment claims an avatar delete runs before the save, when it only reads the current path. I rename them to setCustomAvatar, currentAvatarPath and deleteAvatars. Keeping the names and adding comments would leave every call site misleading, so renaming is better.

This is a rename only, so behaviour must not change. The interface declarations, the AvatarStorage interface, the call sites, the comment in updateProfileBody, and probably any fakes or other implementations all need the new names. Tests should pin down four things. A non-Network bind failure deletes the new object. A Network failure keeps it. A successful bind deletes oldObjectPath. updateProfileBody deletes the read path only when the save reports changes > 0.